The collecting source's observer class and its setup use names that are unclear or do not match the types they refer to. This makes the code harder to read and to cross-reference with related reactive code. The names should be clear and accurate, with no change in behaviour.

Today the subscribe path builds an `ArrayList` with capacity 16 inside a try block. On any failure it calls `ErrorHandler.throwIfFatal` and signals `EmptyDisposable3.INSTANCE` to the observer. Otherwise it wraps the observer and the list in a `ListCollector` and subscribes that to upstream. The `factory` local inside the try is declared as `ListFactory` from `ListFactories.DEFAULT`, but its scope ends with the block and it is never read. Its declared type should reflect what that field really holds, which is probably the `StacklessException` at `ExceptionUtils.CLOSED`.

I keep this a pure rename in step with the project-wide renames going on elsewhere. I rename `ListCollector` to `ToListObserver` and retype the dead local, rather than removing or restructuring anything. The error path and the subscription order stay as they are. Every other reference to the old class name still needs a look. A test should confirm that emitted items still arrive as a list, and that a failure in setup still gives the empty disposable.